The quality-selection callbacks import MediaItem2 and PlaybackRequest from packages that no longer match where those types live, so they fail to compile. They should point at the consolidated packages, and quality dialogs should list each option by its quality name so playback can build again.

QualityChoiceCallback2 imports MediaItem2 from media and PlaybackRequest from playback. Other callbacks reach the same types through model, app.content, app.media, app.storage.serie and app.playback, and QualityOption through hosts, extractor or app.quality. The types now have single homes: serie.MediaItem2, download.PlaybackRequest and quality.QualityOption. When the dialog builds its CharSequence array, it reads each option's label field. On the shared QualityOption I intend to use the quality field for that text instead, which is probably the only display field it has.

I am rewriting the imports in place rather than adding shims or aliases. That keeps one canonical location for each type. The label-to-quality switch has to happen the same way in QualityPickCallback, SourcePickCallback and SourcePickAltCallback. Their index-to-entry mapping stays intact because the array keeps list order. Any remaining references to the old packages elsewhere still need a look. A test should check that the dialog entries equal each option's quality, in list order.